Two problems on the home screen. First, buying again from a history entry breaks for some older PDAM and BPJS Kesehatan entries. A PDAM entry whose saved details hold only a name and a region, with no region code, and a BPJS Kesehatan entry whose details hold only a participant label and a number, should still open their purchase screens. The intent should carry no invented code or month. Second, when a chat message or a complaint reply is sent while the network is down, the progress dialog stays up for good and the user is stuck. It should close once the send fails.

The history re-topup path starts a destination activity from the kind of each saved transaction. It reads the stored extra data, which is fields separated by "\n#", and puts those fields into the intent as extras. For a PDAM entry it probably expects a region code among the fields and passes it as "pdam_code". For BPJS it passes a month count as "bulan". The existing BPJS Ketenagakerjaan row, "Peserta\n#0#Mei 2024", carries more fields than the new cases. A PDAM entry saved as "Rumah\n#PDAM Kota Bandung" has only two fields. A BPJS Kesehatan entry saved as "Peserta\n#2" has the label and one value. I suspect the builder indexes past the end of the split array, or misreads a field as the code or the month. Either way the user gets a crash or a wrong prefill.

The fix I want is to read each field only when it exists and leave the extra out otherwise. The destination then falls back to asking the user, as it does for a fresh purchase. I prefer this over filling defaults such as an empty code or a zero month. An empty or zero value would be indistinguishable from a real one and could send a wrong request. The test should pin the absence: "pdam_code" is null for the PDAM row and "bulan" is null for the BPJS Kesehatan row. The existing loop already builds every non-voucher destination from the started intent, so it also proves those screens open with the missing extras. I add the two rows at the end of the kinds table, so the earlier indices and their assertions keep their meaning.

The second need is the chat. Both the complaint reply reached through the history action and the send button on the transaction chat show a progress dialog and post to the server. On success the dialog is dismissed. On a network failure the error path probably never dismisses it, so the screen stays blocked. Every failure callback needs to close the dialog, and ideally it should also tell the user the send failed. It is also worth checking the send paths elsewhere for the same omission.

To test a lost network I point the server URL at a local address where nothing listens, after the successful sends in each chat test. The request then fails quickly and deterministically, with no mocking. The test sets the text, presses send, grabs the progress dialog and runs until it is no longer showing. If the dialog never closes, runUntil times out.

The edge cases I need to cover are a two-field PDAM entry whose second field is the region name rather than a code, and a BPJS Kesehatan entry whose second field should not be taken as the month. The chat test does not assert the message count after the failed send, so it does not pin that the failed send stores no message.